MainActivity's public banner-loading method is named LoadBanner, with a capital first letter. That breaks the usual Java convention for method names, so it reads like a type or constructor at every call site, including in the banner tests. The homepage and roll-banner parsing loops also name their ImageDataEntity locals `whatever`, which says nothing about what they hold, while the discover-page loop already calls its entity `img`. I want the method to follow normal naming, and the locals to be named sensibly and the same way in all the loops. Behaviour must not change.

Right now MainActivity parses the banner JSON in three places: discover page, homepage, and roll banner. For each banner it builds an ImageDataEntity from id, url, imageurl, its MD5 and title, then puts it in the matching map. In the discover-page and homepage loops, if the stored digest is not null and differs from the new MD5, it calls the public Volley method LoadBanner with a type constant and the entity. The discover loop calls the entity `img`. The other two loops call it `whatever`. The method name is PascalCase, which Java usually keeps for types.

This is a rename only. I change LoadBanner to loadBanner in its declaration, which keeps the final int type and final ImageDataEntity data parameters, and at both internal call sites. I rename `whatever` to `img` in the homepage and roll-banner loops so they match the discover loop. Each `img` is declared inside its own loop body, so the new names cannot clash. The conditions, the map puts, the TYPE_HOMEPAGE and TYPE_DISCOVERPAGE arguments and the log lines all stay exactly as they are. I could keep a deprecated LoadBanner that forwards to the new name, but every caller is in this project, so a clean rename is simpler than carrying an alias.

The method is public, so every outside caller has to move with it. The banner test calls again.LoadBanner(1, ...) and again.LoadBanner(2, ...) and needs updating. Other callers, perhaps the fragments, still need a look before I finish. A compile catches any I miss. The existing test is the right pin: reloading the same homepage and discover banners through the renamed method should still replace the drawables and keep the cached files on disk. That shows the rename left behaviour untouched.